On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the game cannot find its level maps, backgrounds, car art or music. Zero-padded resource names come out with native digits and no longer match any resource. Resource lookups should work the same under every locale.

In GameCanvas the level map is picked by building a name like "data_theme00_03_07" from the scene, theme and level, then looking it up with getIdentifier and reading it with getString. The name comes from String.format without a locale, so it uses the default locale. Under a locale with its own digit characters, %02d gives those digits instead of ASCII. getIdentifier then probably returns 0, and getString fails when it gets that id. The other activities follow the same pattern for drawables, layouts and raw sounds.

The fix is to pass Locale.US to String.format at each of these call sites and add the Locale import where a file lacks it. I keep the format strings as they are so every name stays the same. I considered concatenating strings by hand, but that would need separate zero-padding code. A test should set the default locale to something like Arabic and check that sID still equals "data_theme00_03_07".